Several binding classes look up their child views through a project-local ViewFinder helper. It lives in different packages, and its method is named differently from file to file: find, findChildView, findViewById or findChildViewById. The dialog-answer binding is one of them. I want every binding to use the standard view-binding library's child lookup, so that the bindings share one well-known dependency and the in-house helper is no longer needed. Binding behaviour has to stay the same. A missing id must still stop the bind, and a view of the wrong type must still fail.

Right now the answer-dialog binding resolves seven views, edtAnswer and the six TextViews, by calling ViewFinder.find(rootView, id). Each result goes straight into a typed local with no cast, so find is probably generic over the view type. A null result breaks out of the missingId block, which reports the id that was looked up last. Other bindings reach the same idea through differently named helper methods, some with explicit casts. That inconsistency is the whole problem: nothing is wrong with this layout itself.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and drop the ViewFinder import. That method is generic as well, so the typed assignments in this file still compile without casts. The existing comment about a ClassCastException at assignment also stays accurate, because the implicit cast still happens there. I could instead add explicit casts like some sibling files have, but here they add nothing. Keeping ViewFinder and just unifying its name would leave a private helper doing what the library already does.

One thing to check is whether ViewFinder.find also matched the root view itself. findChildViewById only searches inside a ViewGroup root, so an id placed on the root would now come back null. Each module also needs the viewbinding artifact on its classpath, and I still need to look at whether any callers of ViewFinder remain before it can be deleted. A test should pin down three things: a full layout binds, a missing id names the first absent id in lookup order, and a wrongly typed view still throws ClassCastException.